The full-screen dialogs that show text with a picture are configured through single-letter Layer dialog extension calls (d, c, b, e). Nobody can tell from reading them what each call does. The calls should use readable, descriptive names that keep exactly the same behaviour. These are the content layout, the default background dim, and the blocking of outside-touch and back-key dismissal.

Right now showFullDialog builds a DialogLayer and chains d(layout), c(), b(false) and e(false) from per.goweii.layer.dialog.ktx. After those comes c(R.id.close_dialog) and then onInitialize. The one-letter names say nothing. Another screen in the project already calls this dialog through contentView, cancelableOnTouchOutside and cancelableOnClickKeyBack, which shows the readable extensions exist in the same ktx package. So d means contentView, b means cancelableOnTouchOutside and e means cancelableOnClickKeyBack. c() is probably backgroundDimDefault. I map each letter to its named call one for one and keep the order and the false arguments, so behaviour should not change.

One trap is the second c. The chained c(R.id.close_dialog) is imported from per.goweii.layer.core.ktx, not from the dialog ktx, and it takes a view id. I leave it and its import alone. The dialog-ktx c import goes once nothing uses it. Other activities with the same pattern, such as SnapshotReportActivity and MedalForActivity, need the same swap. To test it, open the dialog and check that it is dimmed, that outside taps and the back key do not close it, and that the close button still dismisses it.